The plan-change submission no longer builds or works against the current API layer. The request helper it imports and the service method it calls under their old names are gone. The plan change should still send its plan code, purchasing way and token, and it should still fail on a rejected response.

Right now submitPlanChange builds a map of three multipart parts: subscription[plan_code], subscription[purchasing_way] and subscription[token]. It makes each one with ApiHelper.createPart and calls changeSubscription on the service from ApiClient.getService(""). It then runs ApiHelper.checkResponse and closes the unused body. The API layer now names the helper ApiRequestHelper and the call createSubscriptionCall. The view model's new requestPlanChange already uses both names, and other callers were renamed the same way (listInventorySets, createUser), so this file is left on the old names.

The smallest fix is to import ApiRequestHelper under the ApiHelper alias and change the one call site. That keeps the rest of the function as it is and the diff small. It leaves the empty base URL passed to getService alone, even though requestPlanChange passes a real base URL, and that mismatch probably deserves a look. A test should check that a failed status still throws from checkResponse, that the three part keys are sent, and that the body is closed on success.